Our generated HTML screens each call the shared link-routing, ad and theme helpers under their own slightly different names. The helpers are being unified into one common set, and this screen still uses the old names, so it falls out of step with the others and will probably stop building. It should route links exactly as its siblings do: app links, tel, sms/smsto, mailto, geo, market, YouTube and external-handler links. Its banner should load with the same content-area ad settings the other HTML screens use, and its window colour should still fall back to the theme when left white.

Today this activity's WebView client checks app links first, then tests the scheme. For app links it calls UriUtils.isAppLink and ExternalIntents.openAppLink, shows a toast with UriUtils.getDisplayUrl on failure, records lastUrl and consumes the URL. For tel it takes UriUtils.getPartialUrl and passes that string to IntentFactory.buildUri with DIAL_REQUEST_CODE before sending ACTION_DIAL. The other schemes go through IntentFactory.rebuildUri with their request codes. In external-handler mode, UriUtils.isInternalUri decides which URLs are left to the WebView. Ads load through AdLoader.loadAd with AdConfig.DEFAULT, and a white windowColor is replaced using ThemeResolver.getWindowColor.

The sibling HTML activities are moving to one vocabulary for these helpers: isAppUri and openAppUri, toDisplayString, toDialUri, prepareUri, and shouldLoadInWebView. They also use AdLoader.loadAd with AdConfig.CONTENT. This class uses some names none of the others share, so I am bringing it in line instead of keeping per-screen aliases. Adding wrapper methods with the old names would also compile, but it would keep the drift the consolidation is meant to remove. I am therefore calling the unified helpers directly: ThemeResolver.resolve for the window colour, ExternalIntents.createIntent in launchSchemeIntent, and UriUtils.shorten around toDisplayString in the toast for a failed WebView-bound URL.

The tel branch is the only one where the shape changes, not just a name. Instead of pulling out a partial string and rebuilding a URI from it, I pass UriUtils.toDialUri(uri) into IntentFactory.prepareUri with DIAL_REQUEST_CODE. Every other scheme then uses the same prepareUri call, and the URI-in, URI-out flow matches what the sibling activities do for tel. I want to check that toDialUri keeps the number intact for URIs with extra parameters or unusual characters. The old partial-URL path may have treated those differently, so that still needs a look.

Ordering and request codes stay as they are. App URIs are still tested before any scheme, so they win over every branch. sms/smsto are still handled here only when useExternalHandler is false. tel and market still use DIAL_REQUEST_CODE, mailto and geo use VIEW_REQUEST_CODE, and vnd.youtube uses VIDEO_REQUEST_CODE. In the external-handler path, the first shouldLoadInWebView check still returns the URL to the WebView. After an exception, the same predicate selects the toast that uses the shortened display string. A non-null handledUri is still reported and stored as lastUrl. Both ad loads move to AdConfig.CONTENT, the one in the setup path and the one in onDelayedAdLoad, so a delayed reload does not come back with different settings.

This goes together with the helper classes themselves and with the other HTML activities making the same rename. The launchActionIntent and launchSchemeIntent wrappers keep their signatures. I should search the project for any remaining callers of the old names, such as getPartialUrl, rebuildUri, isInternalUri and createSchemeIntent. If the old ones are being removed, the build will fail on any caller I miss. Some callers may also still pass AdConfig.DEFAULT, which probably needs the same switch.

Tests should pin the routing. An app URI is consumed and sets lastUrl even when opening fails. A tel link produces ACTION_DIAL with the number carried through. sms/smsto follow the useExternalHandler flag. Each remaining scheme reaches the expected action with its request code. In external-handler mode, a WebView-bound URL returns false, and a failed conversion shows a toast without crashing. A white window colour should end up as the theme's colour.